The sealed intent type driving the My Rating screen is named TestIntent2. The name says nothing about what it is for, and the trailing "2" hints at a sibling type that a reader has to go and look for. The view model, activity and fragment for My Rating all use this type. Anyone reading them has to open its definition to learn that it carries the rating-center requests: loading, refresh and load-more, delete, submit and resume. Please give it a name that ties it to the My Rating feature, with no change in behaviour.

MyRatingVM extends BaseViewModel parameterised with SecondaryMenuData and TestIntent2. Its handleIntent switches over the TestIntent2 subtypes: InitialIntent, WaitRating, EmptyIntent, DeleteTest, StartWriting, UnfinishedEvent, ContinuanceDoTest, SubmitIntent and SubmitLogicIntent. Each of these goes to a private suspend function such as loadFinishTests, loadTestList or submitTest. Those functions, except deleteRecRating for EmptyIntent, take the concrete subtype as a parameter, for example TestIntent2.WaitRating. The behaviour is fine; only the name is the problem. "TestIntent2" gives no hint that these are the intents for the My Rating screen, and the numeric suffix suggests it is a variant of something else.

I'm renaming the sealed interface to MyRatingIntent so it matches MyRatingVM, MyRatingActivity and MyRatingFragment, which are its only consumers as far as I can tell. I'll also move the file so its name follows the type, and keep it in the app.learning.event package. A typealias from the old name would avoid touching the callers, but it would leave the confusing name alive and discoverable. The callers are few, so a clean rename is better than a shim. I'm also not restructuring the intents or merging them with anything; the nested subtype names stay as they are.

In this view model the changes are mechanical. I update the import, the generic argument on BaseViewModel, and the parameter type of handleIntent. I update every `is` branch in the when, and every private loader and submitter that takes a specific subtype. That covers loadFinishTests, loadTestList, loadRecommendTests, loadWaitTests, loadKcpCategories, submitTest, submitAnswer, deleteTest, loadUnfinishedEvents, continuanceDoTest and loadExpireTests. The class KDoc mentions the intent type by name, so it needs updating too, or it would point at a type that no longer exists.

Outside this file, MyRatingActivity and MyRatingFragment must switch their BaseActivity and BaseFragment type arguments and every sendIntent call site. That includes InitialIntent, UnfinishedEvent, ContinuanceDoTest, SubmitIntent, SubmitLogicIntent, EmptyIntent, WaitRating and DeleteTest. If anything else in the project references TestIntent2, such as other screens, event-bus listeners or strings built from class names, the compiler will catch direct references. Reflection or name-based usage would not be caught, so I still need to search for the old name in text.

There are a few edge cases. The when in handleIntent keeps its `else -> {}` branch, so the switch itself keeps compiling even though the interface is sealed. The rename doesn't alter subtype identity or data-class fields, so equality and destructuring behave the same. The shared `page` counter and the index 0/1/2 dispatch in WaitRating are untouched. Nothing here should be serialized by class name, but GsonProvider is imported in this file. If any intent instance were ever persisted or logged by its qualified name, the output would change, and that is probably worth a quick check.

No new behaviour needs tests. What should stay pinned is that the project compiles and that each intent still reaches the same handler. A simple test can send MyRatingIntent.WaitRating with refresh true and index 0, 1 and 2, and assert that the recommended/waiting, finished and expired endpoints are hit respectively. It can also send DeleteTest and assert that deleteTest is called with the given id. Existing tests that construct TestIntent2 values need the same rename.